The view binding classes expose the same view under several field names. PremiumActivityBinding, for example, has rootView alongside root, and continueButton, closeButton and policyButton alongside btnContinue, ivClosePremiumActivity and tvPrivacyPolicy. Callers use whichever name they like, so the code reads inconsistently. Each view should have one field named after its layout id, and callers should use it.

Today PremiumActivityBinding stores the root ConstraintLayout twice, as rootView and root, and getRoot() returns rootView. Each child view also gets a second alias field: continueButton for btnContinue, closeButton for ivClosePremiumActivity, policyButton for tvPrivacyPolicy. The other bindings follow the same pattern. FragmentHomeBinding, PolicyActivityBinding, FontFamilyItemBinding and CategoryActivityBinding carry rootView. ToolbarBinding and ActivityTagsBinding carry piles of aliases. I keep the id-style names (root, btnContinue, ivClosePremiumActivity, tvPrivacyPolicy), the last three of which match the constructor parameters, and I drop the aliases. getRoot() then returns root.

Removing the fields breaks every caller that uses an alias. PremiumActivity has to move to binding.root and the id-named button fields, and TagsObserver has to use ivNotesNotAvailable and tvNotesNotAvailable. ActivityTagsBinding currently has no field for ivNotesNotAvailable at all, so it needs one. Any remaining references to the old names elsewhere still need a look. Compilation is the main check. A test should confirm that getRoot() returns the same view as root and that the premium screen still wires its three click listeners.